A cache directive with a relative file path, such as a cache file named only "rel.cache", does not write its file where the script author would expect. It should resolve against the running script's folder, the same way other relative paths in a run do, so that cached output lands beside the script and is found again on later runs.

At the moment, CacheFileWriter.commit opens a FileOutputStream directly on info.path. A relative path therefore resolves against the process working directory rather than the run's folder. The writer already receives a ScriptContext in its constructor but discards it. I will keep that context in a field and pass the path through new FileSystem(context).file(...), which is probably how the rest of the engine maps script-relative names into the session's zone. That reuses one resolution rule and avoids building a second one from File and the script directory. Absolute paths should presumably come back from FileSystem unchanged, but that still needs a check. Any code that reads the cache file back, including the freshness check on modification time, probably resolves the path the same way and needs the same look.

For the test, I am adding a case to the existing cache test. It writes rel.rst with a cache file of "rel.cache" and a duration of 10. It builds a ScriptRunner on the temporary directory, sets the session state's zone to that directory, and runs the script. It then asserts that the file at that directory's "rel.cache" contains "r=1". That pins down that the file lands in the run's folder and not in the working directory.